The helper every request builder uses to produce the "appkey" parameter has an unclear, numbered name that says nothing about its purpose. Callers across activities, adapters, presenters and the background service should read clearly, with requests sending exactly the same values as today.

Every request builder in the app fills an "appkey" entry by calling Utils.CallApi6 with an endpoint path such as "question/op" or "question/telcall". In this adapter that happens in overConsult and call. The name CallApi6 is unclear: it does not say that the result is the app key for an endpoint, and a reader has to open Utils to find out. I want to rename it to appKey so that each call site explains itself. Beyond the name, nothing should change. The path strings and the neighbouring apptime, appid and session_mid entries stay exactly as they are.

I could leave CallApi6 in place as a deprecated forwarder, but then both names would live on side by side. A clean rename of the method in Utils and every caller keeps one name only. The callers include MyService, the presenters, several activities and adapters, and ArticleListActivity, which puts the value in a local variable before it goes into the map. The compiler will flag any caller I miss. A test should check that requests still carry the same appkey value for the same path as before.